The tab fragment's setup methods have misleading names that suggest security dialogs: showPasswordDialog, showOtpInputDialog and showFingerprintPrompt. In fact they do nothing, build the child fragment list, and load that list in the background. Anyone reading onViewCreated is misled about what runs. The names should describe what each method actually does, with behaviour and call order left exactly as they are.

In ContactTabFragment, onViewCreated calls three methods. showPasswordDialog has an empty body. showOtpInputDialog replaces FragmentRegistry.contactTabFragments with a fresh list holding only a ContactsFragment attached to this parent. showFingerprintPrompt starts an AsyncTask that works from that list. None of them shows a dialog or a prompt, so I'm renaming them initViews, initChildFragments and loadChildFragments. The same misnaming appears in MeTabFragment and other fragments, and I'm applying the same naming scheme in MeTabFragment so the tabs read alike, while the other fragments get names that fit what their own methods do.

The call order has to stay the same: the list must be reset before the loader reads it. I'm rewording the existing comment to use the new names so the constraint is still clear. These methods are public, so any outside caller or subclass that uses the old names needs a look and must be updated in the same pass, or the build breaks. No behaviour changes. A useful check is that after onViewCreated the registry list still holds only the ContactsFragment when loading begins.